The unbind codes in the safety-account screen and its child screens are named as request codes, but they are only ever used as result codes. The phone unbind constant is even called "requestCodeBind". Anyone reading onActivityResult or the unbind callbacks can be misled about how the screens talk to each other. Rename them to say what they are, and change nothing in how the screens behave.

In SafetycountActivity, onActivityResult compares resultCode against phoneUnbindRequestCode (111112) and mailUnbindRequestCode (1111112). A comment already has to explain that these are result codes and not request codes. On the other side, BindActivity sets its result to requestCodeBind (111112) through UnbindPhoneCallback. WriteMailActivity uses unbindResultCode (1111112), which is already correctly named. The names don't match how the values are used, and that is the whole problem.

I'll rename the fields to phoneUnbindResultCode and mailUnbindResultCode. In BindActivity, requestCodeBind becomes unbindResultCode, to mirror WriteMailActivity. The values stay exactly the same so that the comparisons still match. The other choice would be to pass these as real request codes, but that would change behaviour, and I don't want that here. I also have to update the comments that refer to the old names: the one in WriteMailActivity and the doc comment on UnbindPhoneCallback. The rest of the project still needs a check for other users of requestCodeBind. No new test is needed. The existing unbind flows should still reload the binding and clear the bound flag.